The proto message classes in com.ralrero.podcast.proto, starting with DevInfo, do not build against the standard protobuf-lite runtime. They refer to protobuf types and methods through short names such as d0, e2, i_2, j_2, n0, o0, r and h1, and through calls like o0.d(), j(), o() and M(). Those names are unclear and do not resolve to the library's public API. I want DevInfo and its sibling messages to compile and behave as ordinary protobuf-lite messages. Their public surface (parseFrom, parser(), getTitleBytes, the builder) should use the real library types, so callers can use them normally.

DevInfo is a GeneratedMessageLite with a string-to-string map field addInfo (field 1) and a string title (field 2). Its map default entry is built with n0.d(e2.b_2.STRING, "", e2.b_2.STRING, ""). The map storage starts as o0.d(), and before writing it checks j() and replaces itself with o(). Title bytes are produced with i_2.q(title_) and read back with value.M() after com.google.protobuf.a.checkByteStringIsUtf8. The parse overloads throw d0 and take r as the extension registry. The Builder extends GeneratedMessageLite.b_2, dynamicMethod switches on GeneratedMessageLite.f_2, and the lazy parser is a GeneratedMessageLite.c_2 held in an h1. None of these names are part of the protobuf-lite public API, so the class cannot compile against it.

The behaviour of each use is clear from context, so each name maps onto its real counterpart:
- d0 is InvalidProtocolBufferException, and r is ExtensionRegistryLite.
- i_2 is ByteString. Its q becomes copyFromUtf8 and its M becomes toStringUtf8.
- j_2 is CodedInputStream, and a is AbstractMessageLite.
- n0 is MapEntryLite with newDefaultInstance, and e2.b_2 is WireFormat.FieldType.
- o0 is MapFieldLite, with emptyMapField, isMutable and mutableCopy.
- h1 is Parser.
- On GeneratedMessageLite, b_2 is Builder, f_2 is MethodToInvoke and c_2 is DefaultInstanceBasedParser.

I fix the imports to match. In DevInfo I keep the fully qualified references where they already sit, changing com.google.protobuf.h1 to com.google.protobuf.Parser rather than adding an import. That keeps the edit local.

I considered keeping the short names and adding small adapter classes under those names that delegate to the real types. That would leave a parallel, unreadable API in the protobuf package and hide the real types from anyone calling getTitleBytes or parseFrom. Mapping straight to the library types is the smaller and clearer change. It also keeps the accessor bodies structurally identical: the containsKey/get logic, the IllegalArgumentException in getAddInfoOrThrow, and the double-checked locking around PARSER all stay as they are.

I want to keep the current semantics exactly:
- The map field has to start immutable and empty, and copy on first write through internalGetMutableAddInfo. Otherwise DEFAULT_INSTANCE could be mutated through a shared map.
- setTitleBytes has to keep rejecting non-UTF-8 input via checkByteStringIsUtf8 before decoding.
- getTitleBytes should encode title_ as UTF-8, so a non-ASCII title round-trips.
- The default entry's key and value defaults stay as empty strings.

Other files need the same treatment. SearchInfo has two map fields, typeCount_ and detail_, with the same mutable-copy pattern. ContentAddInfo has several setXxxBytes methods. EventInfo has getEventBytes and its parse overloads. The DevInfoOrBuilder interface probably declares getTitleBytes with the old return type, so it needs a look and likely the same change. Any call sites in the app that pass or catch the old types also need a look. The rest of dynamicMethod, including the message info string and objects array, should not need changes as long as the enum constants it switches on match MethodToInvoke.

A test should build a DevInfo through its Builder with a couple of addInfo entries, including a non-ASCII value, and a title. It should serialize the message, parse it back with parseFrom(byte[]) and with parser().parseFrom, and check equality. It should also confirm that getAddInfoOrDefault returns the default for a missing key and that getAddInfoOrThrow throws IllegalArgumentException. Two more checks: setTitleBytes with invalid UTF-8 bytes is rejected, and the default instance's map stays empty after a builder writes to its own copy.